The wrapper method trackAdmobRevenue in SDKAdApi has meaningless parameter names (appellant, revenue, ad, id, s, i), so callers cannot tell which argument is which. Give the parameters names that describe what each argument means, without changing the order, the types or the forwarding behaviour.

Right now trackAdmobRevenue(double appellant, String revenue, String ad, String id, String s, int i) hands its six arguments, untouched and in the same order, to com.q1.sdk.business.SDKAdApi.getInstance().trackAdmobRevenue. The names are actively misleading. The double, which is the revenue amount, is called "appellant". The first String is called "revenue" but probably holds the currency. Anyone integrating from the game side would easily pass values in the wrong slots. I'll rename them revenue, currency, adNetwork, adUnit, adPlacement and adImpressions. These names follow the likely order of the business-layer signature, though I should check that method to confirm.

The existing comment says the order must match the business method, so I won't reorder or convert anything. This is purely a rename, which keeps the public binary signature identical for existing callers. The same kind of cleanup is happening in the sibling wrappers too. A test would only need to confirm that each argument arrives at the business layer in the same position.